In the learning zone, users can browse courses and sign up for a session. They have no way to see the courses they have already signed up for. The "我的课程" (my classes) entry on the course list screen does nothing when tapped. It should open a screen that lists the user's own sign-ups, so people can check, change or cancel their registrations.

Today BaseMainActivity wires click handling for only a few views in its onClick: the back arrow, the search button (re-runs getCourses(1)) and the screening filter (showScreening()). The le_myclass view exists in the layout but has no listener, so tapping it is silently ignored. The sign-up list itself, with its all / not successful / successful filter, session change and cancel actions, belongs in its own screen, MyClassActivity. That screen reads the employee number itself from UserInfoTableOperator. Because of that, nothing needs to be passed along, and a plain explicit Intent to MyClassActivity is enough.

I'll follow the existing pattern rather than attach a separate lambda. That means registering le_myclass with the same OnClickListener (this) and adding another branch to the if/else chain on the view id. This needs the android.content.Intent import. The class comment should also say that "my classes" opens that screen. MyClassActivity must be declared in the manifest, which still needs a look. A test should click le_myclass on a set-up BaseMainActivity and check that the next started activity targets MyClassActivity. It could then go on to drive the list there: cancel a pending entry and apply the success filter.